In MaiHaoMeHxRevenueDetailsActivity, several `when` expressions over Boolean conditions only handle the `true` case. The `false` case is implicit, which triggers compiler or lint warnings and leaves the intent unclear. Every Boolean `when` should cover both outcomes explicitly while keeping current behaviour.

The activity has `when` statements that switch on a Boolean. One is `sfOverall.toInt() - 1 <= sfOverall.toInt()`. Another is `ontologyTorch < 30`, where `ontologyTorch` comes from `permanentPeerTripleSubmitExtent`. Each has only a `true ->` branch. As statements they still compile, but the missing `false` arm draws a non-exhaustive warning. It also leaves readers unsure whether the false path was forgotten. The comment says the value is always -3750, so the true branch does run. Even so, I want the false case spelled out.

I could rewrite these as `if` blocks, but that changes the shape of code that other files probably mirror. The smallest fix is to add an empty `false -> {}` arm to each one. Behaviour stays the same: the true branches, including the nested `when` on `sfOverall.toInt()` and the `println`, are untouched. The same pattern probably appears in sibling activities that are changing too. A test should confirm that the printed output and the branch choices are unchanged for the current inputs.